The similar-cars feature is built on types named "TallaTix", a name that says nothing about what the data is. That makes the code hard to find and read. The types should be renamed across every layer so their names describe similar cars. Behavior must stay the same.

Today `CarDetailDataSource.getPriviRaList` returns `List<TallaTixInfo>`, which is an alias for `app.auction.TallaTixInfoEntity`. The remote implementation fills it from `DealerApi.getSimilarCarsGroup`, which calls `cars/{hash_id}/similar_cars/?type=group`. So the data really is similar-car groups. The name `TallaTix` is unclear and hides that. It is spread through the entity, the domain `TallaTixInfo`, the `TallaTixInfoResponse` DTO, the presentation model, the `ShowTallaTix` view effects and `CarDetailTallaTixViewModel`. I'm renaming all of these to `SimilarCar...` together, so the aliases and imports stay consistent and nothing half-renamed is left to compile against the old names.

In this interface only the import alias and the return type of `getPriviRaList` change. I'm leaving `getPriviRaList` itself, `getCarOptions` and the `GetCarPhotosUseCase` wiring as they are. That keeps this a pure type rename. The implementers, repository, `CarManagementApi` and the `@JvmName` must all move in step. The Gson `@SerializedName` keys stay the same, so parsing is unaffected. A compile check plus existing mapping tests, checking that `typeDisplay` passes through unchanged, should be enough.